After a user finishes completing their profile, the app should land cleanly on the main feed with no leftover screens behind it. Right now the transition can misbehave: stale fragments from the signup/profile flow may reappear or interfere when navigating. Profile completion should reset the navigation to the feed.

On a successful profile save, the code clears the cached "picUrl", saves the username and calls popBackStack with a null name and POP_BACK_STACK_INCLUSIVE to empty the back stack. Then it calls Utility.replaceFramgentWithoutBackStack to show MainFeedFragment. popBackStack is asynchronous, so the pop is only queued. The replace transaction is probably committed right after it, so the two can interleave. The pop can run after the replace, or act on a half-updated container, and leave the profile-flow fragments visible or reachable with Back.

Switching to popBackStackImmediate runs the pop synchronously. The stack is empty before the replace is committed. I prefer this to posting the replace later or adding it to the back stack, because it keeps the order explicit in one place. One edge case is that popBackStackImmediate can throw if the activity has already saved its state. This callback probably runs after a network response, so whether the activity can be stopped at that point still needs a look. A test should finish profile completion and then check two things: MainFeedFragment is shown, and the back-stack entry count is zero.